The details screen binding no longer compiles. It still reads the "has more info" and "has status" flags through the model's old `hasMoreInfo()` and `hasStatus()` methods, and those no longer exist. Reading the flags should work again so the more-info and status sections bind correctly.

The `DetailsBinding` class reads from the `details` model inside its dirty-flag blocks. It calls `details.hasMoreInfo()` when `dirtyFlags & 0xc01L` is set and `details.hasStatus()` when `dirtyFlags & 0x821L` is set. The details model probably now exposes these booleans as properties whose generated accessors are `getHasMoreInfo()` and `getHasStatus()`, the form a Kotlin property named `hasX` would get. That would leave the old method names unresolved. The fix is to call the getter names. I won't restore the old methods on the model, because the binding should follow the model's accessor convention rather than add aliases. The dirty-flag masks and the null checks on `details` stay as they are.

Other bindings or callers that use `hasMoreInfo()` or `hasStatus()` still need a look, and the layout expressions `details.hasMoreInfo` and `details.hasStatus` should resolve to the same getters. A test should bind a details object with each flag true and false, and check that the more-info and status views change visibility to match.